The Ping SSO request wrapper and the classes around it carry awkward, hand-written-looking constructs that make them hard to read and review. Examples are a comment split over several lines beside a condition, an empty-body for loop that collects header names, a ternary used to flip a boolean, and needless temporaries, casts and fully qualified names. I want these tidied into idiomatic Java with identical behaviour, so the authentication code is easier to maintain and audit.

In PingServletRequestWrapper, the "something was read" comment is split across three trailing comment lines, one word each, hanging after the null/length check on m_abOriginalStream. I'll make it a single comment above the if. getHeaderNames collects headers with a for loop whose update clause does the add and whose body is a lone semicolon. That is easy to misread and also casts to String for no reason, since names is a raw Vector. A plain while loop over hasMoreElements and nextElement does the same thing. The quote toggle bInQuote ? false : true becomes !bInQuote. In the encoded-parameter branch, strDecodedName is used only once, so I'll inline decode(strName) into the put call.

I'm doing the same cleanup in PingFilter, LoginFilter and PingUser. In PingFilter that means dropping redundant casts and turning a StringBuilder chain into concatenation. In LoginFilter it means dropping a new String copy of the query string. In PingUser it covers Boolean to boolean, dropping the "? true : false" and the redundant casts on Map<String,String> gets, merging split declarations, and the fully qualified KeyManagerFactory. None of this should change behaviour. The LoginFilter edit keeps its null-sensitivity, because new String(null) and calling replaceAll on null both throw. Existing tests should pass unchanged. A focused test is still worth adding: getHeaderNames should return every original header plus sso_username when login is set, and quoted or escaped parameter parsing should still decode names and values.